The track-info helpers (the runnables and callbacks that open the info dialog) go through numbered static access$NNNN wrappers on the audio activities to clear the pending lookup and reset scroll. This is opaque and hard to follow. Helpers should set these fields directly, and the wrappers should go away.

Today EmptyTrackInfoRunnable removes dialog 3 and then calls Audio446929.access$4500 and access$4700 to null pendingTask and pendingItem. It fills the trackInfo fields and calls access$4300 to zero trackInfoScrollY. Each wrapper is a one-line field write, but the numeric names hide what happens. The doc comment on the activity has to spell out which number does what. The same pattern repeats in TrackInfoCallback, PlaylistStreamListener, and the Audio447474 and Audio447239 helpers.

I'll replace each call with the plain assignment it stands for, keeping the existing order. Dialog 3 is still removed before the fields are cleared, and showingTrackInfo is still set before showDialog(2). The fields are probably already package-visible, since other helpers touch trackInfoTitle directly. Before I remove the wrappers, I'll relax showTrackInfo from private in each activity, because the listeners still need a way to call it. I'll also check that no other caller still uses the access$ methods. A test should confirm that after run() the pending task and item are null, scroll is 0, and dialog 2 is shown.